The publish tests cover creating articles and demands, but nothing exercises editing one that already exists. An author should be able to open their own article, choose "编辑" on its sheet, find the editor prefilled with the title and body, change the title, save, and have the server keep the new title along with the original industry. A demand should open read-only for its owner, become editable through the toolbar pen, and save the changed text. Both flows are easy to break without anyone noticing, so they need tests that run end to end against the repositories.

The publish test class currently ends with the demand submission test, which fills PushDemandAc, taps btSubmit, waits for the activity to finish and checks the toast "提交成功，客服人员第一时间与您联系". Every existing case starts from an empty screen. Nothing opens PushArticleAc or PushDemandAc on an item that already exists, so the path that loads the item, shows it and saves it back has no coverage. That includes the "编辑" entry on the author's article sheet and the pen button that unlocks a demand.

To edit something I first need an item owned by the logged-in user. DiscoverTest is getting two helpers for this. release(type, title, content) creates an article ("0") or demand ("1") through ArticleRepository.create with industry "9601". ownArticleSheet opens ArticleDetailAc on that id, waits for the title and taps ivMore. I'll reuse both rather than build creation and sheet handling a second time in this class. Creating the item through the repository is what the publish screens do anyway, so the item should look the same as one a user made.

For the article flow I log in, release an article, and open its sheet. I tap "编辑" through decor and take the intent from shadowOf(detail).getNextStartedActivity(), then open PushArticleAc with that intent through Flow.open. That way the test uses the extras the detail screen actually passes and doesn't build its own. The body arrives asynchronously, so I wait on etInput's text before asserting etTitle. After changing the title I press toolbar_right_more and wait for the activity to finish. Then I fetch the detail and check the new title. I also check that the first industry id is still "9601". Saving could easily send an empty or default industry list and wipe it, and this assertion catches that.

For the demand flow I open PushDemandAc with the "id" extra. I wait for the content to appear, then assert that etInput is disabled, because a demand should open read-only. Clicking iv_toolbar_right should enable the field. I then change the text, press btSubmit, wait for the activity to finish and read the demand back through DemandRepository.detail to compare the content. I need new imports for assertFalse, DiscoverTest, ArticleDetailAc, ArticleDetailDTO and DemandDetailDTO.

Both tests log in with their own phone numbers, 13900000095 and 13900000096. Items from one test then can't show up in another, and ownership is clear for the sheet and the pen. I assert against server state rather than toasts, so the tests pin down what was actually saved. Whether the pen appears only for the owner, and whether the article editor really keeps the industry when saving, are things in the production code that still need a look if these tests fail.